The loading dialog in the baby pee screen, and in the other fragments that use the same dialog, is called through showLoading and dismissLoading. The shared progress dialog now exposes its own show and dismiss methods for this. All these callers should move to that API so they keep compiling and behave as before.

BabyPeeFragment shows progressDialog with the text "提交中" right after calling presenter.saveDiaperRecord. It closes the dialog in onSuccess, before finishing the activity, and in onError, after the toast. Those calls use showLoading and dismissLoading. The dialog class is probably being changed to offer show(String) and dismiss() in place of those names. So I am switching the three calls here to the new methods. The message text and the order of calls stay the same.

I could keep compatibility wrappers in the dialog class. But BabyShitFragment and CollectArticleFragment use the same pattern, and so probably do other fragments. Moving every caller over is cleaner than keeping two names for one thing. I still need to search the project for any leftover showLoading or dismissLoading calls. A test should check that the dialog is visible while a save is pending and is dismissed on both the success path and the error path.